The folder rename confirmation handler still uses raw string service names, a bare numeric flag for hiding the keyboard, and unneeded casts in its database update call. This makes the code hard to read and easy to get wrong. It should use the platform's named constants and drop the redundant casts, with no change in behaviour.

When the user confirms a rename, RenameDialogOkListener looks the folder up again through HostActivity.model.findFolderById. It sets the title and then calls LauncherModel.updateItemInDatabase with explicit casts to Context and ItemInfo. The casts are probably unnecessary, because the launcher and folderInfo types should already match the parameters, so removing them should still compile. After the folder closes, the handler hides the soft keyboard using getSystemService("input_method") and the literal flag 2. The string is what Context.INPUT_METHOD_SERVICE stands for, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. Swapping in the named constants keeps runtime behaviour identical and shows the intent.

A local helper or wrapper around the service lookup would add indirection for no gain. The framework constants are the idiomatic choice. The same cleanup applies to LauncherAppWidgetHostView, whose "layout_inflater" lookup becomes Context.LAYOUT_INFLATER_SERVICE. Other raw service-name strings in the project probably deserve a look as well. Since nothing changes functionally, a test only needs to confirm that renaming still saves the title and dismisses the keyboard and dialog.